Add model coverage for a process that tracks variable changes between calls. Today no test checks that a JSON array element shows up as a changed path the first time it is read, or that an unchanged Long reports no difference afterwards. Regressions in change tracking would go unnoticed.

The model test class already starts processes through flowableModelTest and reads the historic payload back with getHistProcessPayload, as the root-process test does for "dataEntry". I want the same pattern for a process model, TST_P006, that probably computes a diff of tracked variables twice and stores the results as "firstDiff" and "secondDiff". I start it with a Long "total" of 5 and an "items" array built from emptyNode().arrayNode() holding one string. Passing a real Long matters, because an Integer might compare differently and hide the case I care about.

The assertions pin two behaviours. The first diff must list exactly the paths "total" and "items.0", in that order, so the array element is addressed by index and not as the whole array. The second diff must be empty, meaning an unchanged Long is not reported again. I read paths with findValuesAsText("path"), which assumes each diff entry carries a "path" field. That format, and the TST_P006 model itself, still need checking.